The ad interaction callbacks in the preview pager fragment log through DebugLog.logObject, but each message string is wrapped in a redundant (Object) cast and extra parentheses. This makes simple log calls noisy and harder to read. The same pattern appears across the codebase. These calls should read as plain string arguments, with logging behaviour left unchanged.

In registerViewForInteraction, the AdInteractionListener's onAdClicked, onAdCreativeClick and onAdShow each build a message from the ad title. They then pass it to DebugLog.logObject as ((Object) ("..." + ad.getTitle())). The concatenation already yields a String, and logObject accepts Object, so a String argument probably binds to the same overload without the cast. The cast only adds clutter. I'll drop the cast and the extra parentheses and pass the concatenated string directly. Each AdExposureReporter.report call stays exactly as it is, with the same event names, "JRTT" and ADUtil.getCommentAdId(comment).

One thing to check before trusting that the call resolves unchanged: does DebugLog have a String-typed overload of logObject that would now be picked instead? If it does, output could differ. I'll look at DebugLog before committing. The same cleanup is going on in other classes that log positions, sensor values and response messages, so this file should match them. A test only needs to confirm that the fragment compiles and that each callback still logs its message with the title and reports the correct event.